The helper that opens this app's system settings page builds its intent from a hard-coded action string. A typo there would only show up at runtime, and nothing ties the text to the platform. The action should come from the framework's own definition, with the screen opened unchanged.

In the companion object of PermissionHandler, toAppSetting creates a bare Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package URI built from VeryFitApp.getApp().packageName. The literal works, but the compiler can't check it, and it hides the intent's meaning from readers and from IDE navigation. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action, published by the platform, so using it changes nothing at runtime. I could have kept the string in a local constant, but that would still duplicate a value the framework already defines.

The only other edit is importing android.provider.Settings. The package URI comes from the application's package name, not the caller's context, and that stays as it is. A test, probably Robolectric, should check that the intent's action equals the Settings constant and that its data is "package:" plus the app's package name.